The UI tests around the receipt screen, and their neighbours in the suite, repeat the same boilerplate. They settle on a screen, keep it in a local variable, and then make several separate assertions against that variable. This makes the tests long and repetitive. Each check should be a short, direct statement of what the user sees, so the tests read closer to the behaviour they pin down.

Two tests in ReceiptTest currently hold a `screen` value. One comes from `AppHarness.settleAt("fragment_receipt_web")` and is used once, for a `destination` check. The other comes from `settleShowing("주문 내역이 없습니다.")`. It is queried three times through `texts(screen)`: for the empty-list message, for the "$shown ~ $shown" date range, and for the absence of "5,300원". The same pattern runs through the sibling test classes, and those are being tidied the same way. I can fold the single-use `settleAt` straight into the `destination` assertion.

For the empty-history case I'll lean on `AppHarness.shows(...)`, which is used elsewhere with a single text. I'm assuming it settles until all the given texts appear and reports whether they did. If so, the settle step and the two presence checks become one assertion. The "5,300원" absence check then reads the current `texts()` without a screen argument. Dropping the explicit screen only works if `texts()` with no argument looks at the same settled window. I should confirm that `shows` and the no-argument `texts`/`destination` overloads really behave that way. The assertions themselves stay unchanged: same destination, same strings, same absence.